The saved-hashtags screen loads user categories through a chain of cryptic single-letter query calls and reads a category field called `label`, although the column it maps to is `name`. The loading and click paths should read clearly and use consistent naming, so the screen is easier to maintain.

Right now `SavedHashtagsFragment` builds `items` on a background thread by calling `d.k.a.a.f.d.m.b().a(Option::class.java).n()`. It then reverses the list and inserts banner models. Only the `runOnUiThread` block touches views. The click handler puts `items[position].label` into the intent under `AppConstants.extraUserCategoryName` before starting `HashtagSavedDetailActivity`. What that chain of calls does is unclear from the names. I am replacing it with the readable DBFlow form, `SQLite.select().from(Option::class.java).queryList()`, which I expect to return the same rows. I am not wrapping the old call, because a wrapper would keep the opaque names.

The `Option` field is being renamed from `label` to `name` to match its column. The table adapter and `UserCategoryAdapter` change with it, so every reader has to switch or the project will not compile. Any remaining uses of `label` elsewhere still need a look. The reversal and the banner insertion stay as they are.

A test should check two things. First, the list comes out in reversed query order with the banners placed. Second, tapping a category sends the same `name` that the adapter uses to look up that category's tags. Because null names are stored as empty strings, an empty name should also pass through without errors.